In an old-format magazine, pages after the start page of the last article do not map to any article. getArticleId returns null and getTitle returns an empty string for them. Those pages belong to the last article and should report its id and title, for example in the page's HTML title.

Both getArticleId and getTitle walk mZineInfo.getDirectory(), keeping the previous entry in pre. When they reach an entry whose start is past pageIndex, they return pre's id or title. If the loop finishes without that happening, the page lies at or beyond the last article's start, and the code falls back to null in getArticleId and "" in getTitle. For a single-article directory, or for any page inside the last article, that is wrong. After the loop, pre already holds the last entry, so returning pre[1] and pre[2] there is the natural fix. I don't need to add a separate lookup or an end page. The outer null return in getArticleId is left as it is. An empty directory still makes get(0) throw, which the doc comment keeps saying, and I update the comment's "past the last start" wording.

For the test I build an old magazine whose directory holds only "{0}{art1}{Title One}{1}". I then check that page 1 gives "art1" and that its rendered page contains "<title>Title One</title>". This needs a test helper that takes the directory as a parameter.